On API 23 and later, the folder screen decides whether to ask for storage access using the wrong check. It also starts a folder scan even when access is missing. It should ask only when storage permission is really missing, and scan only once permission is granted. Tests need to set up a granted state by default.

Today FoldersActivity on API 23+ gates the scan on Settings.System.canWrite. That is the system-settings write permission, not storage. Outside the version branch, it then always runs FolderLoadTask anyway, so the permission request and the scan both happen. I'm switching the check to checkSelfPermission for WRITE_EXTERNAL_STORAGE and moving the unconditional scan into an else branch for older SDKs. With that, a missing permission leads only to the request with code 2909, and the result callback rescans or toasts.

Once the activity really checks the permission, the test MediaProvider.install helper has to grant WRITE_EXTERNAL_STORAGE on the application's shadow. Otherwise every test that opens the activity would stall at the request. Tests should pin down two cases. With the grant in place, no permission is requested. After denyPermissions, request 2909 is made and no adapter exists until the result arrives.